The authentication environment's login-error handler is typed as `b_2`, which comes from an unrelated chat-messages UI package. That type says nothing about login, and the environment cannot be supplied through dependency injection. The handler should be described in login terms: it receives the login type and the failure. The environment should also be injectable, so login screens can get it without building it by hand.

Right now `AuthenticationEnvironment` is a plain class with no injectable constructor. Along with `loginUser`, `loginDevice`, `formFetcher`, the preferences and the security pieces, it takes a `handleLoginException` typed as `b_2`, imported from `com.elvivik.socialcloud.uikit.chat.messages.adapter`. That name is unclear and has nothing to do with authentication. The login reducer reports failures through the environment's handler, probably via `LoginErrorConsumer(this, loginType)`. What it actually needs is a callback taking the `LoginType` and the `Throwable`. So I'll type the parameter as `(LoginType, Throwable) -> Unit`, add the `LoginType` import and drop the chat import. A plain function type keeps the handler trivial to fake in tests, and there is no single-method interface to keep in step.

I'll also add `@Inject constructor`, so Hilt can build the environment for the login screen's view model. The catch is that Dagger will then need a binding for the function type itself. Kotlin function types reach Java as `Function2` with wildcards, so the provider probably needs `@JvmSuppressWildcards` to match. I still need to check whether such a binding already exists or must be added in a module. Every place that currently constructs the environment by hand also needs a look, to confirm it passes a matching lambda. A test should check that a failed login calls the handler once, with the same `LoginType` and throwable.